The test helper that taps a view by its visible text cannot tap an entry in a list-backed screen. When the text sits inside a row of an AdapterView, the helper keeps climbing to some clickable ancestor, and the list's item-click listener never fires. Tests for the shared parts need to tap list rows by their label and also tap views directly by id. Both taps should then let the main looper run so their effects are visible.

Today `click` finds the view with the given text and walks up its parents until it reaches something clickable or the root, then calls `performClick`. A row inside an AdapterView is usually not clickable itself. The list handles the tap through its item-click listener, not through any view's click. So the climb passes the row by and lands on whatever clickable ancestor comes next, and the listener never runs. In the new tests, tapping an entry such as "举报" on the mine page will probably depend on exactly this.

I'll check each parent during the climb. When the parent is an AdapterView, I'll take the row's position with `getPositionForView`, then call `performItemClick` with the row, that position and `getItemIdAtPosition`. Then I idle the main looper and return true. I'd rather dispatch the way the list itself does than mark rows clickable or reach into listener fields. RecyclerView is not an AdapterView, so its rows still go through the plain click path.

I'll also add `clickId`, which taps an activity's view by id and idles the looper. The picker test pins this down: opening the mine tab by id, then tapping the list row that starts FeedBackActivity.